When copying a stream to a file through the current user's transform fails in RecordManager, the error is only logged and swallowed. Callers proceed as if the file exists. Failures should reach the caller so it can react and knows which file and source were involved.

Right now copyToFile opens a FileOutputStream on the target, runs BCApp.getUserKeys(PMApp.getUserName()).transform into it, and closes it. A FileNotFoundException or any other IOException is caught, logged under "Renrolia", and dropped. The method returns normally either way, so a caller cannot tell a written file from a missing or half-written one. The Javadoc even states this limitation. I want to keep the logging and rethrow the same exception in both catch blocks. I also want to declare throws IOException, which covers FileNotFoundException as a subclass.

I prefer rethrowing over returning a boolean. The caller still holds the outputFile and inputStream, so it can decide what to do with the original exception. Since the method is private, every caller is in this class. Each one now needs to catch or declare IOException, and I still have to check them. I'll update the Javadoc to match. A test should check two things: a nonexistent target directory produces a FileNotFoundException at the caller, and a failing transform produces an IOException. In both cases the log entries should still be written.